Several classes across modules look up layouts, drawables, ids and strings through nonstandard holder classes, for example R2.LayoutRes and R2.Drawable in QMachH5Fragment. These should use the regular generated R class (R.layout, R.drawable, and so on), so resource references stay consistent and resolve to the module's real resources.

Right now QMachH5Fragment imports app.baseinfo.R2. Its getLayoutId returns R2.LayoutRes.fragment_h5_question_machine, and its h5LoadError shows R2.Drawable.icon_no_internet. Other classes do the same thing with different holders: R2.Layout2 and R2.Id in one, AppResources.Drawable2 in another, PreviewClassResources.LayoutRes in a third. Nested-class names that vary like this make each lookup depend on a hand-kept mapping. I switch this fragment to app.baseinfo.R with the standard R.layout and R.drawable fields. I'm not adding one more wrapper, because each module already has its own generated R. The resource names stay the same, so the behaviour should not change.

The other files need the same switch: the binding classes, BeforeClassResultFragment, RecordView and PreviewH5Fragment. I still need to check whether anything else refers to the R2-style holders before I drop them. A test should check that this fragment inflates fragment_h5_question_machine, and that a load error shows the icon_no_internet drawable with the retry message.